The Gryphon ability's delayed blast ring is lopsided. One of the explosions goes off 10 blocks toward negative Z, while the neighbouring blasts sit 5 blocks from the centre. The ring should be symmetric around the target, with every offset blast at the same 5-block distance. This matters so the ability covers the area evenly and stops blowing out an off-centre spot.

When the timer fires, UsageofGryphonProcedure calls m_46511_ several times around x, y + -3, z with power 5 and Explosion.BlockInteraction.NONE. Blasts like the one at x + -5 use a 5-block offset, but the negative-Z blast uses z + -10. That places it twice as far out as the others. It is probably a typo, because all the other offsets follow a plus or minus 5 pattern. The same mistake appears in two places in the file: the branch with the comment about unregistering keeping the timer to one fire, and a later branch started with a 60-tick wait. Both need fixing. I will change only the offset to z + -5 and leave the power, the interaction mode and the unregister call as they are. I am not moving the other blasts, because they already match the intended radius.

Other branches in the file, and maybe other files, may have similar blast lists. Those still need a look for the same -10 slip. A test should fire each branch and check that the negative-Z blast lands at z - 5, mirroring the +Z and ±X ones, and that the blasts happen once and do not repeat every tick.